The installer and certificate tests rewrite conf/config.xml so that the keystore password becomes "administrador". Without that rewrite, the shipped configuration doesn't match the keystores the product actually uses. The shipped configuration should work as delivered, so tests can drop this workaround and still pass.

In InstaladorYCertificadosTest the setup copies the installation tree and creates the keystore and bin directories. It then reads conf/config.xml and uses a regex to replace whatever sits after certificados.keystore.pass"> with "administrador". QATest does the same replacement alongside its port rewrite. ActualizadorThreadTest and CorreoErrorTest build their keystores with "changeit". So the tests force a password that the delivered configuration probably doesn't hold. That hides whether the real conf/config.xml agrees with the keystores the installer and certificate updater produce.

I want the shipped configuration itself to carry "administrador". Then each test can leave config.xml alone, apart from QATest's node port, and use "administrador" when building keystores. The config.xml change lives outside this file and still needs a look. With the rewrite gone, this test checks the untouched configuration. If the password in conf/config.xml is wrong, the test should fail instead of being patched over.